The upgrade check never learns which version is installed on its own. Something has to put the installed version code into the local repo by hand; otherwise the check compares against nothing and can't tell whether a published build is newer. Startup should record the installed build's version from the app manifest so the decision works without that manual step.

Right now StartUp4Upgrade().create(app) schedules the check job, and AUpgradeDecisionTest only works because it then calls AULocalRepo.put(AULocalRepo.KEY_VERSION_CODE, "1") itself to stand in for the installed version. In a real app nothing does that. So the stored version code probably starts empty, and every comparison against the published version is meaningless. The right fix is for the startup step to read the version code from the package manifest and store it in the repo. I'd rather do that than have callers seed it, because the manifest is the authoritative value and it changes on every install or update. That means writing it on each start, not only on first run. Otherwise a stale value from an older build would survive an upgrade.

For the test, I drop the manual put and its AULocalRepo import, and note that create() now stores the installed version from the manifest. That version should match the seeded published version 1 the test expects. It's worth checking that the test manifest really declares versionCode 1. The remaining assertions stay the same: the pending job has a 4_000L minimum latency, and running AUService's onStartJob gives the same decision as before. This pins down that startup alone supplies the installed version.